Submit-button listeners across the app have numbered names like SubmitClickListener6, SubmitClickListener4, SubmitClickListener5 and SubmitClickListener2. The numbers say nothing about which screen each one serves. Each listener should carry a name that says what it submits, so the code is easier to read and maintain.

In MonitoringActivity, the submit button is wired to SubmitClickListener6. That class validates the fourteen good/bad ratings, the feedback and the officer, stores the values in preferences and opens ImageCapturing. The class comment names it too. The name only shows that it was one of several numbered submit listeners. ImageCapturing has the same problem with SubmitClickListener4, LoginFragment2 with SubmitClickListener5, and Dry_Ration with SubmitClickListener2. I want names tied to the owning screen: MonitoringSubmitListener here, ImageCapturingSubmitListener, SchoolLoginSubmitListener and DryRationFormSubmitListener.

This is purely a rename. The listener classes keep their constructors and bodies, and only their class names and files move. So every construction site and every doc comment that mentions the old names has to follow, including the ImageCapturing comment on FEEDBACK_KEYS. The remaining numbered listeners and any other references probably still need a search. No behaviour should change. A successful build plus a quick check that the monitoring submit still reaches ImageCapturing is enough.